The phone tests press keys using raw character codes such as 53, 56, 35, 42 and 50. A reader has to know ASCII to see that these stand for 5, 8, #, * and 2 on the keypad, so the intent of each step is hard to follow. The tests should name the keypad key they press. Behaviour must stay exactly the same.

In the menu help-scrolling test, and in the score, scorecard, game, start and pause tests, the keypad is driven through Phone.press with bare integers: 53 to select, 56 and 50 to scroll down and up, 35 for pound, 42 for star. These are the ASCII codes that MIDP defines for the number keys. The MIDP Canvas class already exposes them as KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_POUND, KEY_STAR and so on. Because those are compile-time constants with the same values, switching to them changes no behaviour. It does make lines like "press 8 fourteen times, expect helpScroll 12" read as intended. I prefer the platform constants over local named constants in a test helper. They are what the game code probably compares against, and they need nothing new.

The negative codes (-1, -2, -7) are device-specific softkey and arrow codes with no Canvas constant, so I leave them as they are. Each test file needs an import of javax.microedition.lcdui.Canvas. Varargs calls like pressing 5 then star, and helper arguments such as saveScoreAndQuit, get the same treatment. No assertion changes, so the existing assertions still pin the behaviour down.